Saving a baby image to the gallery from the share dialog can crash the app: if the image file cannot be created, the write failure escapes and is never caught. The gallery entry is also registered as a JPEG, though the saved image is probably PNG data. Failures to create the file should be logged like other write failures, and the gallery entry should carry the correct image type.

Right now the save path builds a `File` in the target directory from the capture time and opens a `FileOutputStream` on it. Only then does it enter a try block that catches `IOException`. The constructor itself can throw, typically a `FileNotFoundException` when the directory is missing or not writable, and that happens before the try. So the catch that logs "IOException occurred. Failed to write file." only guards the write and the MediaStore work, and an open failure escapes. I'll move the try outward so it encloses the whole `use` block. Open failures then get the same Timber warning and no crash. `use` still closes the stream on the success path and on exceptions inside it.

The second issue is the metadata. `MIME_TYPE` is set to "image/jpeg", but the bytes written from `byteArrayOutputStream` are probably PNG. I should confirm the compress format where that stream is filled, and check whether the `share_image_file_name_format` string gives a matching extension. Keeping "image/jpeg" would label the gallery entry wrongly, so I'll change it to "image/png". A test should check two things. First, an unwritable target directory leads to a logged warning and no thrown exception. Second, the inserted `ContentValues` carry "image/png" and the same `captureTime` for `DATE_TAKEN` that names the file.